SplashResultListener is typed against the unclear interfaces G0.d_2 and G0.i_2 rather than the Play Services task API. The splash screen's task callback should use the real OnCompleteListener and Task types. That keeps the launcher's wiring readable and consistent with the code that now uses the real Hilt and billing types.

Right now SplashResultListener implements G0.d_2 alongside PurchasesResponseListener. Its onComplete takes a G0.i_2 and forwards it to SplashActivity.onTaskComplete. That companion function in SplashActivity takes a com.google.android.gms.tasks.Task, so the listener has to speak the same type. I want it to implement com.google.android.gms.tasks.OnCompleteListener and take a Task in onComplete. The body stays a plain delegation to onTaskComplete with the activity, so behaviour does not change, only the declared types.

I keep one class serving as both the task listener and the purchases listener, because SplashActivity already builds a single SplashResultListener and passes it to both queryPurchasesAsync calls. I leave the purchases callback and anything about how purchases are judged untouched. Any other code that still refers to G0.d_2 or G0.i_2 probably needs a look. A compile check is the main test, along with one confirming that onComplete hands the activity and the same Task instance to onTaskComplete.